The HTTP response holder in the request package is named HttpResponse2, and that name spreads through every signature that touches it. The request classes, HttpTask, the parsers (ResultParser, DiskImageCache, ImageFileLoader), NetworkFetchTask and the parser tests all refer to it. The trailing "2" tells readers nothing and makes them wonder whether some other response type exists. The class should have a plain, unnumbered name, with every caller and test using it. Behaviour must not change: codes, data, messages and callbacks stay exactly as they are. This is a naming cleanup.

Right now HttpTask extends AsyncTask with HttpResponse2<Result> as its result type. It holds a Parser<InputStream, HttpResponse2<Result>> and builds an HttpResponse2 in doRequest. For an empty or null argument list it returns code 4001. On a 200 it sets contentValid, sets the converter timeout to 20000, parses, and reports a parse with no data as 5000. deliverResult checks cancellation first. The type name also appears in BaseRequest.execute, in GetRequest and PostRequest, in the three parser implementations, in NetworkFetchTask and in ResultParserTest. Nothing is wrong with the behaviour. The only issue is the numbered name of a class that, as far as I can tell, has no sibling it needs to be told apart from.

I'm doing a straight rename of HttpResponse2 to HttpResponse inside the same request package, with the class body untouched. I could leave the old class as a deprecated subclass or alias, but that keeps two names in circulation, and every user seems to be in this module. A bridge would only prolong the confusion. One risk needs a look first. If any file already imports a different HttpResponse, for example Apache's org.apache.http.HttpResponse on older Android, or anything in the http2 package that HttpCallback comes from, the rename would shadow it or clash with it. I'll grep for HttpResponse imports before moving the class.

Every reference has to change together or the build breaks. That means the generic parameters on AsyncTask, the converter field and constructor, doRequest, doInBackground, onPostExecute and deliverResult in HttpTask. It also means the abstract execute in BaseRequest and both implementations, the Parser type arguments and parse return types in ResultParser, DiskImageCache and ImageFileLoader, the local variables in NetworkFetchTask, and the helper and locals in ResultParserTest. Javadoc that mentions the old name should be updated too. The HttpResponse class comment already refers to HttpTask and GetRequest, and those still hold.

For testing, the existing ResultParser tests are the guard. They should keep asserting the same message, description and body values against the renamed type. It would also help to pin HttpTask's edge paths so the rename can't disturb them: a null or empty request list yields 4001, a 200 whose parse returns no data yields 5000 and onSuccess is never called with null, and a cancelled task reports 5000 "cancel request". A clean compile across the module, plus a search confirming no HttpResponse2 remains, completes the check.